The dialog base class offers two overlapping layout hooks, getContentViewId and getLayoutId, and it is reachable through two package paths (common.view and base). Subclasses use both inconsistently. Settle on one layout hook and one import location so dialog code is uniform and less confusing.

Right now BaseDialog.getContentViewId(int type) simply delegates to getLayoutId(type), which returns -1 by default. Some subclasses, such as UpdateDialog and DownloadPurchaseDialog, override getLayoutId, while others probably override getContentViewId. The class comment also says common.view.BaseDialog is this same class, so callers import it under two names. Two hooks for one job means a subclass can override the "wrong" one and still work only because of the delegation, which is fragile and hard to read.

I am keeping getContentViewId, since the constructor already uses it, and dropping getLayoutId. The default moves to return -1 directly. Every getLayoutId override has to be renamed to getContentViewId, or its @Override annotation fails the build. UpdateDialog and DownloadPurchaseDialog are two of these, and the rest of the project still needs a search. Every dialog importing common.view.BaseDialog, or relying on same-package resolution inside common.view, needs an explicit com.ng.mangazone.base.BaseDialog import. A build plus opening each dialog is the check that layouts still inflate.